When the list of rooms changes, the heartbeat bookkeeping in `PingManager.onResourcesChanged` empties its whole record map and rebuilds it from a temporary copy. Readers of the map may briefly see no records at all, and the code is heavier than it needs to be. The records of rooms that are still listed should stay in place with their counts. New rooms should get fresh records, and rooms no longer listed should be dropped.

Today `onResourcesChanged` copies every entry of `pingRecords` into a new HashMap, calls `clear()`, then walks the incoming `resource` array. For each id it puts back the old `PingRecord` or a new `PingRecord(0, 0)`. The end state is right, but between `clear()` and the last `put` the map is empty or only partly filled. If anything else reads `pingRecords` during that window, perhaps a ping callback on another thread (that still needs a look), it would miss records or treat a room as unknown. The copy is also extra work on every change. I would rather change the map in place. I put a fresh record only for ids it lacks, then remove stale keys by calling `retainAll` on `keySet()` with `Arrays.asList(resource)`. The key-set view writes removals through to the map, so no copy and no clear are needed.

The edge cases behave as before. Duplicate ids in `resource` still give one entry each, and the null or empty array guard stays. `retainAll` against a list does a linear `contains` per key, which is fine for the small room counts involved. A test should check three things: a record for a room still listed is the same object with its counts unchanged, a new room starts at zero, and a dropped room's entry is gone.